Several Robolectric job tests each bring their own workaround so that the files tab and recordings screen get the download service bound, each in a different way. They should all get a bound service without any per-test setup, so tests stay short and cannot drift apart.

Today the service binding is handled three ways. SettingsScreensJobsTest builds a DownloadFileService by hand and registers it with the shadow application, keyed on an implicit Intent made from BrandConfig.getServiceClassName() and the app package. UnreachedJobsTest sets the robolectric.bindRealServices system property just before building RecResourcesActivity and clears it in @After. SettingsJobsTest runs with @Config(shadows = ImplicitServiceShadow.class). All three solve the same problem: the app asks for the service in a way Robolectric does not resolve on its own. Keeping three mechanisms means a new test has to pick one, and a leftover property or shadow can leak between tests.

I want one shared path that applies to every test. I drop the hand-made registration, the property toggling and the @Config shadow, along with imports that go unused, such as BrandConfig, ImplicitServiceShadow and Config. Where that shared path lives, and how it resolves the implicit intent, still needs a look before I rely on it. The tests should confirm that the service still binds. UnreachedJobsTest already waits for res.downloadService != null, and the settings tests should still show the camera's 3014 query and the screen agreeing.